Several onboarding tests repeat the same steps to get from the package details to the recommended plans and read what those plans say. They should share one step so each test reads more clearly and a change to that flow is made only once.

Today ManualInputTest and both BestOffersTest cases each do the same four things after typing the monthly fee. They click the package-details continue button, call Onboarding.waitWithClock until the destination is the recommended plans screen, wait for "| Plan 1 |" to appear in the scroll view's texts, and then read those texts into a string. I want one static helper in Onboarding that does exactly that sequence and returns the string. It sits next to scanned and texts, which are already shared onboarding helpers. I keep the click inside the helper because every caller does it, including the case that first toggles unlimited. The caller still sets its own inputs before calling it.

Each caller should end up with the same plans text as before, so the existing asserts still pin down the behaviour. Note that the wait only checks for Plan 1, while one test also asserts on Plan 2. That is unchanged. The same cleanup fits the repeated edit-profile navigation in the profile tests, which moves into Menu.